The lab analysis callbacks depend on one helper class, AnalysisHelper, for reading JSON values by dot path and turning landmark arrays into points. PointPathHelper already covers path resolution and point conversion, so this support code lives in two places. The request callback also reads fields through an unclear accessor, v, rather than the usual Gson get. I want every analysis callback, and the view model that owns the helper, to share PointPathHelper, with the parsed results, scores and landmarks unchanged.

Today AnalysisRequestCallback keeps an AnalysisHelper. It builds the 118-point and 171-point landmark lists with AnalysisHelper.parseLandmarks, and it reads userImage, mask_type, glasses_type and illuminance through data.v. LabAnalysisCallback reads dot-path values with AnalysisHelper.getValue, and SkinScoreCallback does the same with AnalysisHelper.getByPath. So one class offers two names for the same lookup, while PointPathHelper already has resolvePath and toPointList. I am folding everything into PointPathHelper so that there is a single helper.

PointPathHelper has no typed path reader yet, so I am giving it getValue. It splits off the last segment, resolves the parent with resolvePath, or uses the object itself when the path has no dot, as with "default". It then converts the leaf with Gson into the requested class. On any failure it prints the stack trace and returns null, so a missing score comes back as null. Both callbacks then call PointPathHelper.getValue with their paths unchanged.

In AnalysisRequestCallback I switch the field and constructor to PointPathHelper, call toPointList, and use get for the scalar fields. I still need to check that toPointList's parameter type accepts the JsonArray being passed. AnalysisViewModel has to construct PointPathHelper, and ActionClickListener2 has to use that type for the field it reads. AnalysisHelper can probably go once nothing else refers to it. A test should feed a sample lab_origin response through each callback and confirm that AnalysisData, the scores and the description match what the old helper produced. It should also confirm that a missing path gives null from getValue rather than throwing.